The web view screen's back-button handling is built on a callback type with the unclear name `e0_2` rather than the standard AndroidX `OnBackPressedCallback`. It only works because that type's `handleOnBackPressed` returns a boolean. I want back handling on this screen to use the standard AndroidX callback API, with behaviour unchanged. Back should still step through web history first, then apply the root-task exit handling. When the callback is switched off, the system default should run. This keeps the screen building against the real library and makes the code readable.

Today `WebViewActivity` builds `backCallback` as an `e0_2` from `true` and an `ActivityCallback`. `onBackPressed` calls `backCallback.handleOnBackPressed()` and falls back to `super.onBackPressed()` only when that returns false. `ActivityCallback.invoke` casts its argument to `e0_2` and forwards it, with the activity and the `isTaskRoot()` flag, to the static `handleBackPressed`. That method calls `webView.goBack()` when `canGoBack()` is true, and otherwise branches on `confirmExit`. The standard `OnBackPressedCallback` is abstract and its `handleOnBackPressed` returns void. So I can't keep the boolean check, and I can't pass the `ActivityCallback` to its constructor.

I'll build the `ActivityCallback` first. Then I'll create an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `backHandler.invoke(this)`. Inside the anonymous class, `this` is the callback itself, so `handleBackPressed` still receives the callback object it acted on before. That means it can still change the callback's enabled state if it does so, which I still need to confirm. Since this is a plain `Activity`, nothing registers the callback with a dispatcher, so my own `onBackPressed` has to drive it. I'll use `isEnabled()` as the gate: run the callback when it is enabled, and call `super.onBackPressed()` otherwise. That takes over the job the boolean return used to do. One difference remains. Before, a false return from the callback fell through to the system default in the same press. Now an enabled callback always consumes the press, so I should check whether any path in `handleBackPressed` relied on that fall-through.

The signature of `handleBackPressed`, the import, and the cast in `ActivityCallback` all move to `OnBackPressedCallback`. Any other references to `e0_2` in the project need a look as well. A test should pin down three things. With web history, back calls `goBack()`. With the callback disabled, the activity's default back runs. Both the task-root and non-root cases reach the `confirmExit` branch correctly.